The base config-status metadata builder can now take an object information id, but the builders of the concrete metadata classes, such as the MS Teams tenant one, do not narrow that setter's return type. Calling it mid-chain drops the chain back to the base builder type, so fluent builder chains break or need casts. Every subclass builder should let setObjectInformationId be chained like the other setters.

Each concrete metadata class, MsTeamsTenantAnynodefeMetaData included, has a nested Builder. For inherited setters like setGeneratedBy, it overrides them with a covariant return type that calls super and casts the result to its own Builder. The base ConfigStatusAnynodefeMetaData builder probably now has two setObjectInformationId overloads, one taking PbOptional<PbIdentifier> and one taking a plain PbIdentifier. None of the subclass builders override these yet. So a call such as setObjectInformationId(...) followed by a subclass-specific setter fails to compile without a cast. A self-typed generic builder would fix this once, but it would upend the existing pattern everywhere, so I'll follow the established one.

I'll add both overloads to each builder. Each one delegates to super and casts, and PbIdentifier gets imported. Leaving out either overload would keep a gap, because the caller's argument type picks which one is used. The same edit is needed in every sibling metadata builder: SIP, load balancer, CAPI client, LDAP, telephony, QoS, HTTP client, websocket and the rest. A test should chain both overloads on a subclass builder, then build, and check that the value comes through.